The span-building helper for styled text uses single-letter method names. One name, `a`, means "append text", "set font size" or "finish" depending on its arguments. This makes the header of the personal "My information" view, where listening time and books read are shown, hard to read and easy to get wrong.

The helper is being moved to descriptive method names across the app, and this view has to follow. The header must look exactly as it does now:
- "0分" when there is no time at all.
- The hour and minute parts only when they are above zero, each number large with a smaller unit.
- The book count always shown, including "0本".

Right now the view builds two styled strings with `SpanUtils`. For listening time, if `readHours` and `readMinutes` are both at or below zero, it appends "0" at size 20 and "分" at size 12. Otherwise it appends the hour number only when `readHours > 0`, sizes it at 20, and adds a gap of 3 when there are hours (0 otherwise). It then adds "时" only with hours, at size 12. The minutes follow the same pattern with "分". For books, it always appends `readCount` at size 20, then a gap of 0 when the count is `<= 0` and 3 otherwise, then "本" at size 12. The calls are `a(String)`, `a(int, boolean)`, `c(int)` and a bare `a()` to finish. Only argument types tell "append" apart from "set font size", which is what makes this code so hard to follow.

The helper now exposes descriptive names, so I map each call one-to-one. Text appends become `append`, the size calls with the `true` flag become `setFontSize`, `c` becomes `appendSpace`, and the closing call becomes `create`. Another caller in the project finishes its chains with `build()` instead. I still need to confirm that `create()` returns a `SpannableStringBuilder`, because `readBook` is declared with that type and `listenTime` is passed to `setText`. I'm not keeping the old short names as aliases. Leaving the overloaded `a` in place would preserve exactly the ambiguity this work removes.

The edge cases are the zero paths. `appendSpace(0)` must add nothing, or the "0本" case gains a visible gap. Appending "" and then setting a font size must be harmless, since the hours-only and minutes-only branches depend on it. The argument order and conditions stay the same, so the branch logic is untouched. Other callers of the helper, like the coupon price text and the fans/content counters, are moving to the same names. Any remaining uses of the old names elsewhere still need a look before they can be dropped.

A test should pin down the text and spans for several cases: zero hours and zero minutes giving "0分", hours only, minutes only, and both. It should check the number spans at 20 and the unit spans at 12. It should also cover `readCount` at 0 ("0本" with no gap) and above 0 (with the 3-wide gap).